The hand pointer animation misbehaves when started more than once. Each start adds another end-of-animation callback, so restarts multiply. On API 23+ it also crashes if the drawable is not an Animatable2. The animation should loop cleanly however often it is started, and never crash.

Right now startAnimation, on API 23 and above, casts the drawable straight to Animatable2 and registers a new AnimationCallback. That callback's onAnimationEnd restarts the animation while the animation field is non-null. The comment itself admits that every startAnimation call registers another callback. So after a few starts, one animation end fires several callbacks, and each calls animation.start(). The unguarded cast also throws ClassCastException for any drawable that does not implement Animatable2.

My fix is to check that the drawable is an instanceof Animatable2 next to the SDK check, and to call clearAnimationCallbacks before registering. That way there is only ever one looping callback. If the drawable is not an Animatable2, it falls back to the below-M behaviour of playing once. I'm clearing instead of keeping a stored callback to unregister because nothing else appears to register callbacks on this drawable, though that is worth confirming. I'll also update the comment to say the callback is replaced. A test should start the animation repeatedly and confirm each end triggers exactly one restart. It should also confirm that a drawable that is not an Animatable2 does not crash.